The settings view model in app.settings2 is named SettingsViewModel2. The name says nothing about what it does, which is loading and saving the user's marketing settings. It is also easy to confuse with the other SettingsViewModel used by the roaming update screen. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

SettingsViewModel2 extends BaseViewModel<MarketingSettings>, takes a RemoteSource, and exposes resultLiveData and a dismiss LiveData. The "2" suffix carries no meaning, and a differently scoped SettingsViewModel with its own ViewEvent already exists. Readers of the Koin module and the consumer dispatch classes can't easily tell the two apart. Renaming the class to reflect its domain, MarketingSettingsViewModel, fixes that. I'm keeping the package and the constructor signature unchanged, so the Koin factory stays `viewModel { ... (get()) }` and only the type name changes.

Every reference has to move with the class: the import and registration in vmModule, plus the imports and casts in ResultHandler, CallbackConsumer, ResultConsumer, ActionConsumer, MultiActionHandler and ConsumerDispatcher. Their case numbers and bodies stay as they are. Local variables named settingsViewModel2 can stay for now. Fragments that obtain this view model through Koin probably need their type references updated too, so that still needs a look. A test should resolve the view model from the Koin module and confirm that the existing error, disposable and dismiss paths still behave the same.